DoubleTransform clamps a value to the owner's range through an opaque helper, ds0.p, so it is hard to tell what the clamping does. The clamping should read plainly as the standard Kotlin range coercion, with the same results as today, so the transform is easier to read and maintain.

In b, kind 0 runs the owner's k transform and then passes the result to ds0.p with owner.e and owner.f. The default branch passes the input to ds0.p with space.e and space.f, then feeds that into space.n. From how it is called, ds0.p looks like a clamp of a double between a lower and an upper bound, but the name says nothing, so anyone reading this has to go and check. I'll call kotlin.ranges.RangesKt.coerceIn directly and add its import. The argument order stays the same: value, then minimum, then maximum.

Before swapping, I need to confirm that ds0.p really is min/max clamping, because coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If e can ever be greater than f, this would start failing where it used to quietly return something. NaN handling also needs a look. Other callers of ds0.p probably deserve the same treatment, and I should check them too. A test should cover a value below e, a value above f, and a value inside the range, for both kinds.